Several composable content classes, including the text button content, refer to the modifier type through a local wrapper called Modifier2 and resolve color resources through a local ColorResources helper, rather than the standard Compose APIs. That makes these classes inconsistent with the rest of the Compose code and harder to read or maintain against upstream documentation. They should use the standard Compose Modifier type and companion, and the standard color-resource lookup, with the same UI and behaviour as today: same padding, alpha, layout and colors.

Today the text button content builds its layout from a Modifier2.Companion.INSTANCE value. It pads it to 8 after a full-width step, materializes it through ModifierWrapper.wrapModifierComposable, derives a title modifier and a button modifier with alpha 0.68, and places a spacer of 8 between them. The title row gets its color from ColorResources.colorResource(composer, 2131099705). Each local modifier variable other than the companion is typed as Modifier2. These are parallel types and helpers sitting beside the real Compose API, and the other content classes in the set (the screen content, the empty state, the retry screen) use the same pattern.

The fix is to point everything at androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, and each other local modifier variable is typed as Modifier. Color lookup becomes ColorResources_androidKt.colorResource. The argument order matters here: the resource id comes first, then the composer, then a trailing changed-flags int, which I pass as 0 like the other call sites. I also need imports for Modifier, Composer and ColorResources_androidKt. Keeping Modifier2 and only aliasing it would leave two names for one concept, so I would rather replace it at every use.

The part I have to watch is that the values stay unchanged. The padding of 8, the alpha of 0.68, the spacer height of 8, the resource id 2131099705 and the arguments to ProductIconTextRow all stay the same. The helpers from androidx.compose.foundation.layout.b and PaddingModifiers now receive a real Modifier. I still need to check that their signatures accept it and return Modifier, and not the old wrapper type. ModifierWrapper.wrapModifierComposable and AlphaModifiers.alpha need the same check. The skip condition on changed and the group keys stay untouched. The other files get the same treatment, and where they use StringResources2.getString2 it becomes StringResources_androidKt.stringResource.

For tests, the useful check is a UI or screenshot test of the button content. It should confirm that the title text color still resolves from the same color resource, that the padding and spacing are unchanged, and that the button still renders at 0.68 alpha. Once the affected files are converted, the whole module should compile with no remaining references to Modifier2 or the old ColorResources helper.